The Unity host example fakes the sign-in picker result by hand-building an Intent with "id" and "email" extras. That duplicates how the tests build a signed-in account result, and it can drift from the result shape the sign-in code actually reads. The example should build its fake result the same way the tests do.

Right now UnityHostExample calls GoogleSignIn.SignInUX(), takes the next started activity for result from the Robolectric shadow, and answers it with RESULT_OK and a bare Intent. That Intent carries "id" and "email" extras taken from the signin.id and signin.email system properties. It then prints whatever GoogleSignInTest.awaitMessage() returns. Hand-assembling the extras means the example owns its own idea of what a successful picker result looks like. If the sign-in code expects anything beyond or other than those two extras, the example and the tests quietly diverge.

GoogleSignInTest already has a static account(id, email) helper that returns an Intent. I'll pass the same two system properties through it and hand the result to receiveResult. I prefer this to patching the extras inline because it keeps one definition of the fake result, shared with the tests. Once the Intent is built there, the android.content.Intent import becomes unused, so it goes. One open question is whether account copes with null properties when they aren't set; that still needs a look. The printed message after sign-in should stay what a successful account result yields.